After Android kills the app in the background and the user returns to the add-record screen, the calculator and calendar dialogs are rebuilt by the system rather than by our code. In that state they probably fail, either by not opening or by crashing when OK is tapped, because nothing connects them back to the screen. They should open normally and close on OK without crashing. The expense amount already typed must stay unchanged. This matters because users regularly switch away mid-entry and come back.

The calculator and calendar are DialogFragments opened from the add-expense page of ActivityAddRecords. When the app is restored, the fragment manager recreates each dialog through its empty constructor. Our normal path probably builds them with a context or a result callback. A recreated instance would then have those fields unset, so building its view or handling the OK button probably dereferences something null. The dialog either never shows or throws when OK is pressed. I still need to check exactly which fields each dialog depends on.

I want each dialog to work on its own when created empty. It needs a public no-argument constructor, has to take its context from the host inside the fragment lifecycle, and must treat a missing result listener as "nothing to report": on OK it just dismisses. I could instead dismiss or drop these dialogs whenever the activity stops, so they are never restored. But that throws away what the user sees, and it does not satisfy the framework's requirement that a restorable fragment can be built empty. Reconnecting the listener after restore would be nicer, but the minimum is that the dialog neither crashes nor writes anything.

The test in RecordsTest opens the add-records screen from the drawer and types 12 into editAmount. It then creates each dialog with new DialogCalculator() and new DialogCalendar() and shows it through the support fragment manager. For each, the test checks that the latest dialog is the fragment's own dialog and is showing, clicks buttonOk, and checks that the dialog closed. At the end it checks that editAmount still reads 12, so an unbound OK changes nothing.